The test login helper returns too early when another customer was logged in before it. It sees the earlier customer as "current" and returns on the main screen that the earlier login started. Tests then act as the wrong user and have to add their own waits. The helper should return only once the test customer itself is loaded.

Right now `login` polls until an activity has started, `getCurrentCustomer()` is non-null and `getRules()` is non-null. When a test has already logged in as someone else, for example via `loginAsUnverifiedCustomer`, the previous customer is still present. The condition can therefore pass before the new login completes. The captured intent may also come from the earlier login. ComputedAnswersTest works around this with a follow-up `waitFor` that checks the mobile equals `MOBILE`.

I'll move that check into the helper's wait condition: the current customer's mobile must equal `MOBILE`. Then every caller gets the guarantee and the workaround in ComputedAnswersTest can go. The javadoc should say "this customer (not one logged in before)". Comparing with `MOBILE.equals(...)` and checking for null first keeps the condition free of NPEs. The started activity is still captured once, so it could still be the earlier intent. That is probably fine, since only its class is asserted. The test should show that after switching users, the next `login` leaves the app with the `MOBILE` customer current.